The offers list adapter is full of bare numbers: visibility values written as 0 and 8, view types as 1 and 2, the strike-through paint flag as 16, and an API level check against 24. There are also needless casts and boxing around list reads, Picasso resource ids and the click flag. Anyone reading or reviewing the adapter has to decode each number by memory, which makes mistakes easy to miss. I want the adapter rewritten so its intent is readable at a glance, with the on-screen behaviour staying exactly as it is today.

The adapter binds offer cards and a loading footer. Today it calls setVisibility with raw 0 and 8, checks view types against 2 in onCreateViewHolder and onBindViewHolder, returns 1 or 2 from getItemViewType, ORs 16 into the old price's paint flags, and compares VERSION.SDK_INT against 24 in getCurrentLocale. The values are all correct, but each one forces a reader to recall what the platform number means. The comments in the file already talk about TYPE_ITEM and TYPE_FOOTER, yet the code compares against literals, so the prose and the code do not obviously agree.

I want this to be a pure readability change with no behavioural effect. Each literal maps to a framework constant with the same value: View.VISIBLE is 0, View.GONE is 8, Paint.STRIKE_THRU_TEXT_FLAG is 16, and VERSION_CODES.N is 24. For the view types, I use the class's TYPE_ITEM and TYPE_FOOTER, which the comments suggest are probably already declared in the adapter; I need to check that they exist and hold 1 and 2. Strictly, what matters is that getItemViewType, onCreateViewHolder and onBindViewHolder all agree. Once all three use the same names they do. Still, any other code that compares against a literal 1 or 2 would need a look. I bring in Paint and VERSION_CODES as imports rather than writing fully qualified names inline.

The second group is noise left in the code. moviesList is declared as List<OffersCatModel>, so every (OffersCatModel) cast on a get call is redundant, including the ones inside the click listeners and getItemViewType. Picasso's placeholder and error take an int resource id, and R.drawable ids are already ints, so the (int) casts go. getItemId can return position directly because int widens to long. The click field and its reset in goToProductDetails can use autoboxing instead of Boolean.valueOf(true). None of these changes alter what runs.

I am deliberately not reworking the logic around these lines. Examples are the repeated parseDouble calls, the duplicated Picasso branches, and the text-size shrinking that never resets on recycled holders. Mixing behaviour changes into a readability pass would make it harder to confirm the pass is neutral, and those deserve their own work. I also keep getItemViewType's guard order unchanged. It checks an empty list, then an out-of-range position, then isLoader, so out-of-range positions still report the item type rather than throwing.

There are two edge cases I want to be careful about. First, the strike-through OR must still be applied in both places it appears, once unconditionally and once when the old price is shown and is not "0", so recycled holders keep the same paint state as before. Second, the SDK check must stay a greater-or-equal comparison, so API 24 itself takes the locale-list path.

A test should pin down the parts where a wrong constant would silently change behaviour. getItemViewType should return TYPE_ITEM for an empty list, for a position past the end, and for a non-loader model, and TYPE_FOOTER for a loader model. onCreateViewHolder should produce a FooterHolder only for TYPE_FOOTER. After binding an offer with both prices, the old price view should carry the strike-through flag and be visible. With a null new price, the main price view should be gone. The cart state helpers should toggle the progress bar and buy icon between visible and gone exactly as before.